The generated-style binding classes, starting with the three-picture collection item binding, talk to the data binding base class, its click-callback helper and the text adapter only through opaque one- and two-letter names. Which method maps views, which registers an observable, which triggers a rebind, and which handles a click is unclear, and the code probably cannot build against the standard library API. I want these bindings to extend and call the data binding library by its real, descriptive API, with behaviour unchanged, so the classes build cleanly and can be read and maintained.

Right now CollectFlowThreePictureBinding extends android.databinding.o and implements android.databinding.b.a.a_2.a_3. Every framework interaction goes through names like a, c, d, e and h. Several unrelated operations share the name a and differ only by argument list: the constructor calls a(bindingComponent, root, 9, sIncludes, sViewsWithIds) to collect the nine views and a(root) to tag the root. setItem calls a(0, Item) to register the item under local field 0. The overrides a(int, Object), a(int, Object, int) and a(int, View) mean set-variable, field-change and click-callback. Nobody can tell these apart without memorising signatures, and a wrong guess about which overload is which could go unnoticed.

The cause is simply that the class is written against names that do not say what they mean, and that probably do not match the library the project links against. The fix is to map each one to its library meaning. o becomes ViewDataBinding and o.b_2 becomes IncludedLayouts. d_2 becomes DataBindingComponent, the a_2 click helper becomes generated.callback.OnClickListener with its nested Listener, and c_2 becomes TextViewBindingAdapter. On the method side, the view-collecting a becomes mapBindings and the root one becomes setRootTag. The registering call becomes updateRegistration, d is invalidateAll, e is hasPendingBindings, h is requestRebind and c is executeBindings. The three overrides become setVariable, onFieldChange and _internalCallbackOnClick. I could instead add comments beside each opaque call, but that leaves the class tied to names that mean nothing and still probably won't compile against the real base class. Renaming to the library API is the only option that fixes both.

The logic itself should not move. The dirty-flag values stay as they are: invalidateAll still sets 4 and the setters still OR in 1 and 2. The notifyPropertyChanged ids 16 and 19, the setVariable switch, and the bind() tag check on "layout/item_collect_flow_three_picture_0" also stay. The comment inside invalidateAll refers to the binding pass by name, so I update it to say executeBindings() rather than c(). Its claim still holds, because 4 overlaps the mask 5 used to test the item. Nothing else in the comments needs to change.

One edge case is override matching. Each renamed method carries @Override, so a misspelt name or wrong signature turns into a compile error instead of a silently unused method. That is why I keep the annotations. The setRootTag call and the creation of the click listener must keep their order before invalidateAll, as now. The listener is constructed with this and id 1, and the click handler still reads itemHandler and item into locals before the null check.

The same translation has to happen in every other binding class that uses these names. That includes DingzhiGoBackGoodsBinding, DiscoveryCategoryMvvmBinding and SuggestListItemBinding, and comments that mention d() should read invalidateAll(). I should also search the rest of the project for callers that invoke the short names directly on these bindings, such as adapters calling d() or a(...). Those probably need the same renames, and I still need to look for them.

A test should inflate the three-picture layout and set an item and handler through the setters and through setVariable. It should then execute pending bindings and check that the title, content and image count texts are filled in. It should check that hasPendingBindings is true right after construction and false afterwards. It should verify that clicking the container reaches the handler with the current item. It should also check that bind() on a view without the expected tag throws a RuntimeException.